On the course (MOOC) screen, when a course has no sections, the "no sections" hint stays visible even after switching to the evaluation tab, so it covers the evaluations. The hint should appear only while the sections tab is active and the course really has no sections, and stay hidden on the evaluation tab.

Right now, when the section list finishes loading, the callback sets tv_no_section's visibility straight from sections.isEmpty(). That happens regardless of which tab is showing. showTab toggles lv_section and fl_evaluation but never touches tv_no_section. So once the hint is visible it stays on screen over the evaluation fragment. The cause is that the hint's visibility depends on two things, the emptiness of the data and the selected tab, but only the data is consulted.

My plan is to keep the emptiness in a field, noSection, and let showTab own tv_no_section, showing it only when sections && noSection. In the load callback I set the field and then call showTab with the current tab, which I take from lv_section's visibility, so the hint is recomputed without changing the selected tab. I prefer this to patching visibility at each call site because it keeps a single place that decides. noSection starts as false, so nothing shows before the data loads. A test should check that the hint shows on the sections tab with an empty list, hides on the evaluation tab, and reappears on switching back.